The test driver that runs the app's screens under Robolectric cannot follow flows that hand a result back to the screen below, or that send the user to another app. Starting an activity for a result loses the result when the child finishes. Starting an external app, such as the SMS composer, fails, because the driver tries to load a class from a component that belongs to another package or has no component at all. We need both flows to behave as on a phone, so that tests can cover screens like changing a password by SMS code and binding a phone number, and can check what was sent to other apps.

Today startActivity always resolves intent.getComponent().getClassName() to an Activity subclass and pushes a controller built with Robolectric.buildActivity onto the stack, stopping the ones beneath it. That breaks in two cases. An implicit intent has a null component, so the lookup throws. An intent for another package names a class the test classpath cannot load. Finishing is handled by stopping and destroying the controller, removing it from the stack, and restarting and resuming the one below. Nothing carries the child's result code or result intent back, so onActivityResult never runs in the caller.

For other apps, I check whether the component is null or its package differs from app.getPackageName(). If so, I record the intent in a public list, otherApps, and return without touching the stack. That matches what a phone does: the app stays where it is, and a test can assert on what was launched. The list is public so that tests can read it.

For results, I don't want a parallel API. The app's own code calls startActivityForResult, and Robolectric's ShadowActivity already queues that as an IntentForResult. So when my startActivity runs, I peek the top activity's next started-for-result entry. If its intent filterEquals the one I am starting, I consume it and mark the new controller in a forResult set. Otherwise I leave the queue alone, so a plain startActivity is not mistaken for one that wants a result. The stack can be empty, so the peek only runs when there is a top activity.

When a finishing controller is dropped at index i, I remove it from forResult. If it was there and i > 0, I call receiveResult on the activity at i - 1, passing the child's intent, result code and result intent from its shadow. I do this before the restart and resume of the new top, so the result arrives ahead of onResume, as on a device. The tests should pin down that the change-password-by-code flow and the bind-phone flow return to MainActivity, and that the Me tab then shows the new phone number.